The home screen's layout helpers call the Compose composer through short, unclear names: single letters for opening groups, reading the key hash and local map, checking the applier, starting, creating or reusing a node, asking whether the composer is inserting, and reading a remembered value. One letter, P, even means two different things depending on whether it is a field or a call. This makes the code very hard to read or review against the Compose runtime. The helpers should say what each composer step does, with exactly the same composition behaviour as today.

Right now HomeSections emits its layout by hand. BottomNavBar, ProfileHeader and SectionRow each open a group with a fixed or derived key. The keys are -1021510912, -1542315104 and section.id.hashCode(). beginColumn, beginRow and beginBox open their own groups and then hand off to beginLayout. beginLayout opens group -1323940314, reads the compound key hash and the current composition local map, and checks that the applier is an Applier. It then starts a reusable node and either creates a node from p0.i_2.b or reuses the existing one, depending on whether the composer is inserting. It sets the measure policy and the locals, and writes the key hash only when inserting or when the remembered value differs. The logic is sound, but every composer step is a cryptic member: Z, P, p(), a, c0(), O, o(), o0(), P().

That is the real problem. Nothing is broken at runtime. But nobody can check this sequence against the Compose runtime's contract without a lookup table in their head. The worst case is that composer.P as a field is the compound key hash, while composer.P() as a call is the remembered value. Misreading one for the other while editing would silently corrupt keys or node reuse.

My plan is to express each step through the Composer interface's own named members. That means startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and rememberedValue. I am choosing this over a local wrapper layer of my own. A wrapper would just add a second vocabulary on top of the runtime's, and reviewers already know the runtime names. beginLayout already plays the role of a helper, so a further layer buys nothing here. The same inlined sequence also appears in NavContentBody, PinSettingsContent and ProfileScreens. Those sites need the same treatment in the same pass, including changed, getSkipping, skipToGroupEnd, updateRememberedValue and startRestartGroup, so the vocabulary is consistent across the project.

The main risk is mapping a letter to the wrong method. I have to map the two uses of P separately: the field becomes getCompoundKeyHash() and the call becomes rememberedValue(). O becomes getInserting() in both places it appears in beginLayout, including the key-hash condition. Every group key has to stay byte-for-byte the same, including the hashCode-based key in SectionRow. A changed key would make the runtime treat existing slots as different content. The non-composer helpers stay untouched, because this task is only about the composer's own calls. Those helpers are I.r.R, I.r.F, i0.a_2.j and i0.a_2.k, and the modifier and arrangement references.

Each start call must still pair with its matching end. The end calls live further down in these functions and in endLayout, and I still need to look at them. If they also use short names, such as composer.t(false) as it appears in ProfileScreens, I should check whether they belong in this same pass. I must not change any end call's arguments.

A test should show that composition is unchanged. The first checks are that the module compiles against the Composer interface and that the home screen renders. Beyond that, the test should confirm several behaviours. The bottom bar shows one label per SectionKind and calls onSelect with the tapped kind. A section title is clickable only when onTitle is non-null. Recomposing with the same inputs reuses nodes rather than recreating them, which exercises the useNode path and the key-hash comparison.